On the ads screen, the Close button is enabled as soon as the countdown starts, so users can dismiss the ad before the required display time is up, even though the back key is held off. The countdown label also rounds down, so it reads 0 while time still remains. The button should stay unusable until the countdown ends, and the label should never show 0 early.

Right now `AjsBegin` calls `button.setEnabled(true)`, records `BeginTime` and starts the countdown runnable. The click listener calls `closeActivity()` right away, so the button can end the activity mid-countdown. The comment next to the listener even says so. That clashes with the back key, which waits for the countdown. The label code takes the remaining milliseconds, `showAdsTime - showTime`, times 0.001 and casts to int, which truncates. With 2,400 ms left it shows 2, and in the last second it reads "Please wait 0 seconds..." while still waiting.

I'll make `AjsBegin` disable the button and round the remaining seconds up with `Math.ceil` before the cast. Then 2,400 ms shows as 3, and 0 only appears once the time has passed. Something still has to enable the button when the countdown finishes. That is probably in the runnable's completion path, which I need to check so the button doesn't stay disabled for good. A test should check that the button is disabled during the countdown and enabled after it, and that the seconds shown are rounded up.